Fragments built on BaseFragment can only open another screen by class. They have no simple way to pass along the single string most screens expect under BaseActivity.STRING_DATA. Each caller builds the Intent by hand. Fragments should be able to open a screen and hand it that string in one call.

Today BaseFragment only offers openActivity(clz). It builds an Intent from getActivity() to the target class and calls super.startActivity. The screens being wired up read their input from BaseActivity.STRING_DATA: personal pages, help detail, media detail and notification pages. Adapters and dialogs elsewhere already do this by hand, with putExtra(BaseActivity.STRING_DATA, ...). Fragments have no matching helper, so each fragment would repeat that boilerplate. The fix is to add startActivity overloads on BaseFragment: one that takes only the class and delegates to openActivity, and one that takes a String and puts it under STRING_DATA. This needs an import of BaseActivity.

I keep openActivity rather than renaming it, because existing subclasses probably call it. The data overload calls super.startActivity(intent) directly, so it does not recurse into the new overloads. A null data string just goes in as a null extra; the receiving screen still needs to handle that. A test should check that the started Intent targets the given class and carries data under STRING_DATA.